The network helper misbehaves in a few related ways. Each GET/POST builds a brand-new Volley request queue, so extra queues and their worker threads pile up as the app runs. When the pre-request check reports "no network" or an empty URL, the GET/POST, download and upload paths still go ahead and send the request. Server errors with a body lacking a "message" field reach the callback with an empty or null message, not the "请求失败：<status>" text. All requests should share one queue, failed checks should stop the request, and the status fallback should remain when the body gives no message.

Right now both request builders end with Volley.newRequestQueue(context, new OkHttp3Stack()).add(...). Every call creates a new queue. A Volley queue starts its own dispatcher threads, and nothing here ever stops or reuses it, so the app keeps gaining queues that sit idle after their single request is done. The fix is one lazily created queue held in a private static field. A synchronized getRequestQueue() builds it on first use from the context set by init, and both call sites go through it. As before, init must run first: the queue is built on first use from that static context.

The second problem is check. It only reports failure through the callback and returns nothing. The comments in newRequestQueue, download and upload say outright that the request is built and sent anyway after a "网络未连接" report. The caller is told the request failed and then may get a second, conflicting callback when it completes or fails for real. The cleanest option would be to have check return a boolean. But it is overloaded for several callback types, and I would rather not change its signature for every caller. So after each check call I test the same conditions again, NetWorkUtil.isNetWorkConnected() and TextUtils.isEmpty(url), and return early. I still need to confirm in check's body that these are exactly the conditions it tests. If they differ, the early return and the reported failure will not line up. The comments at each site should now say that the request stops instead of continuing.

The third problem is in the error path of the OkHttp call handling. message starts as "请求失败：" plus the status code. Then, whenever a response body exists, it is overwritten with whatever GsonUtil.fromJson reads for "message". If the body is HTML, empty, or JSON without that key, the result is probably null or empty, and the useful status text is lost. I read the body message into its own variable and only replace the default when it is non-empty.

Edge cases matter. The network state is read twice, once inside check and once in my guard, so in a narrow window the two reads could disagree. That is a small weakness of re-testing, and another reason a returning check would be better later. The shared queue never stops, but that is intended for an app-lifetime singleton. Because it holds the context from first use, whatever init receives should probably be the application context.

A static queue also outlives a single test. The test setup already resets LocalBroadcastManager's static instance for the same reason. It now also needs to clear NetworkRequest's requestQueue through ReflectionHelpers, so each test gets a fresh queue bound to its own application and no leftover requests.

Tests should check four things. Repeated GET/POST calls go through one queue. With the network reported as disconnected, or with an empty URL, the failure callback fires and nothing is queued, downloaded or uploaded. An error response whose body has no "message" still reports "请求失败：" with the status code. An error body that does carry a non-empty message passes that message through.